The search screen's options dialog and its search-result taps misbehave across state updates and screen teardown. Each state update that still carries a selection opens another copy of the options dialog on top of the first. A tap that starts a destination lookup keeps running after the fragment's view is gone, and may then try to navigate or show an error toast for a screen that no longer exists. The dialog should appear once per selection, and a lookup should stop when its screen is torn down.

In the state-rendering path, a non-null `state.selection` calls `showOptionsDialog` every time the state is rendered. Any unrelated state emission while a selection is active therefore builds and shows another dialog. The fragment already keeps a `moreDialog` reference, which the null-selection branch probably uses to close any dialog still open. So I guard the show call with `moreDialog == null`. For that guard to reopen after the user closes the dialog, the dismiss listener has to clear `moreDialog` before it calls `searchViewModel.onMoreDialogDismissed()`. Otherwise a stale reference would block every later selection. I should still check that `showOptionsDialog` assigns `moreDialog` from the result of `show()`.

`onSearchEntryClicked` launches its lookup in a fresh `MainScope()` that nothing ever cancels. The coroutine outlives the view and can call `searchEntryClickedListener` or `PellatiaToast` after teardown. `viewLifecycleOwner.lifecycleScope` ties the lookup to the view's lifetime, and that is the right owner because clicks come from the view. Once cancellation can actually happen, the broad `catch (e: Exception)` would swallow `CancellationException`, log it, and show the error toast. So I catch and rethrow cancellation first, and the `MainScope` import is no longer used.

Tests should pin down three things. Re-rendering a state with the same selection shows exactly one dialog. Dismissing the dialog and selecting again shows a new one. Destroying the view mid-lookup neither calls the listener nor shows the error toast.